SetToken, a use case that takes no input, declares its generic arguments in the reverse order of the other use cases, and its placeholder parameter type is an unclear import. It should declare a Unit result and Arrow's None as its nullable parameter, matching the other no-input use cases.

The other use cases show that UseCaseSuspend puts the result type first and the params type second: GetAddress is UseCaseSuspend<AddressData, …>. SetToken declares UseCaseSuspend<k_2, Unit>, so the declared result is k_2 and the params are Unit. Yet its run override takes a nullable k_2 and returns Either<Failure, Unit>. The arguments are swapped. RootChecker has the same inversion. The placeholder k_2 is also an unclear name. Arrow's None says "no input" plainly, and I am moving every no-input use case to it.

The fix is to declare UseCaseSuspend<Unit, None> and have run take None?. The body stays as it is. checkBiometric still treats a failure as disabled. The token is still persisted only when biometrics are enabled, and otherwise the call succeeds without saving. The other use cases also move to a nullable None. Some of them currently take a non-null k_2, so I need to check what run signature the base class really expects.

Every call site that passes a k_2 to SetToken, or relies on the old type arguments, probably needs updating and still needs a look. A test should call run with null in two cases. With biometrics disabled, or with the setting failing to read, it should return Right(Unit) without calling saveTokenPersisted. With biometrics enabled, it should call saveTokenPersisted.